The two row-mode setters on the KTV lyric view take a parameter called `bool`, which says nothing about its meaning. The lyric view code has several such unclear parameter names. Callers and readers should be able to tell from the signature what the flag controls. Behaviour must not change.

Today `setIsShowDynamicLyricFirstRow(boolean bool)` sets `StartOffsetMode.FIRST` when the flag is true and `MIDDLE` otherwise. `setIsShowDynamicLyricSecondRow` works the same way but with `SECOND`. The parameter name `bool` only repeats the type, so I'll rename it to `show`, which matches the method name and the Javadoc's "true sets…". Renaming a Java parameter doesn't affect callers or overriding, so nothing else has to change for compatibility. I'm leaving the methods themselves alone, including the "last call wins" interaction between them.

The base view has the same problem. `cellPlayColor` and `playTextSize` really hold a width that gets passed to `measure`, so `playWidth` fits better. `rowMargin2` and `half` also become names that match the fields, using `this.` where a name would otherwise shadow the field, and `hight` becomes `show`. Since this is pure renaming, no new test is needed. The existing tests for start-offset mode and layout should still pass as they are.